The store pop-up refers to its JSON types and list-adapter calls by short, unclear names (`org.json.a`, `org.json.b`, `a()`, `c(i)`, `adapter.c()`). It also uses resource-holder classes whose names are changing across the shared UI code. The screen should read as ordinary Android code: the standard org.json array and object types, the usual adapter refresh call, and the resource holders everyone else now imports. This matters because the current names are hard to review and keep the screen out of step with the other pop-ups. The store's behaviour must stay exactly as it is.

The store screen fetches a JSON array of items with a `RetryingArrayRequest` and shows a loading spinner while it waits. On a response, `loadItems` copies each entry into a list and hands it to the adapter. On a network error, it shows an error dialog and refreshes the adapter on the UI thread. The logic is simple, but the names get in the way. The array and object types are `org.json.a` and `org.json.b`, the length and element calls are `a()` and `c(i)`, and the adapter refresh is `adapter.c()`. It is unclear at a glance what these do. Having the `JSONException` catch sit next to a call named `c` makes the loop harder to trust.

The resource references come from the same shared `AppResources` class, which the other pop-ups are moving to shorter holder names. Share and terms now import `Drawable`, `Id`, `Layout`, `Style` and `Raw` in place of `ResourceDrawables`, `ResourceIds` and so on. If the store screen keeps the old imports, it falls out of step with them and probably stops building once the old holders are gone. `ResourceStrings` keeps its name in the other screens, so I leave that import alone.

I will use the standard org.json names: `JSONArray` and `JSONObject` as types, `length()` for the size, `getJSONObject(i)` for each element, and `notifyDataSetChanged()` for the adapter. I considered a small wrapper so the rest of the file would not care about the JSON library. It would add a layer for no gain, because the listener type and the event screen will use these types directly. The error dialog's show call becomes `show2()`. That name is unclear, and I will check that the dialog class really exposes it under that name before relying on it.

The behaviour must not move. A null array still reports "got null array" and returns false without touching the adapter. A null response in the listener still hides the spinner and reports "got null json". An entry that is not an object makes `getJSONObject` throw `JSONException`, so it is logged under "ex_fifja" plus the tag and skipped. That means the list can still be shorter than the response, as the method comment says. The list is still presized to the array length, the method stays `synchronized`, and the error path still hides the spinner after scheduling the refresh.

Beyond this screen, every user of the old holder names and JSON names has to change together. That includes the share screen, the terms screen and the events list, which also takes on the standard JSON types. The share screen's use of `contentView` for measuring becomes `bodyContainer`, so the pop-up base class probably changes too. I need to check that `setupPopup` still takes the same arguments, and that the adapter's `setItems` accepts a `List<JSONObject>`.

A test should fix the parts that are easy to break by accident. Feeding `loadItems` null should return false and leave the adapter unnotified. Feeding it an array that mixes objects with a non-object entry should yield only the objects, in order, followed by exactly one refresh. On the request side, a successful response should populate the list and hide the spinner. An error should hide the spinner and notify the adapter whether or not the dialog is shown.